FlowLayout and its per-child layout params fail to compile. They reference the generated styleable resources through an import and expressions that javac does not resolve. The result is that custom XML attributes for the layout and its children cannot be read. The wanted outcome is for both classes to build and to read their styled attributes correctly.

At present the layout params class imports com.solbetia.duobao.R$styleable and passes R$styleable.FlowLayout_LayoutParams to obtainStyledAttributes. In source, R$styleable is not a name that resolves. Nested classes have to be reached as R.styleable. The FlowLayout class has the same import problem. Its readAttributes passes an expression, R$com.solbetia.duobao.ui.pay.FlowLayout, which is unclear and cannot refer to a styleable array at all. As things stand, neither class compiles, so the TypedArray reads never happen.

The fix is to import the package's R class and refer to R.styleable.FlowLayout_LayoutParams and R.styleable.FlowLayout. I'm not aiming to rework how the attributes are read. The index-based getDimensionPixelSize calls stay as they are. Those indexes depend on the attribute order declared for each styleable, so I still need to check them against the attrs definitions. Other classes in the package may use the same $ form and should be checked too. A test should inflate a FlowLayout with spacing attributes on the parent and on a child, then confirm the spacings are picked up.